The main screen gives no way to toggle the feed list's fullscreen mode. The window also doesn't reliably show the mode in effect when the screen comes back into view. Users need a button on the main screen that switches fullscreen on and off. Its icon, label and tooltip should offer the other mode, and the window should match the current mode whenever the feed list is shown or refreshed.

Right now refreshDrawer only calls folderFeedList.refresh(), and onResume only dispatches resume to the fragments. The fullscreen helpers already exist: applyFeedListFullscreen and isFeedListFullscreen, with ClickDispatcher kind 6 already meant to switch the mode and call back into refreshDrawer. But nothing in Main wires a button to kind 6 or applies the mode to the window. I'll hook the layout's main_fullscreen_button to a ClickDispatcher of kind 6 in onCreate. Then refreshDrawer becomes the single place that applies the mode and updates the button: the exit icon and exit text when fullscreen is on, the enter ones otherwise, with the tooltip copied from the content description. That keeps one path for the toggle and for resume, so I don't end up with separate state handling.

Calling refreshDrawer from onResume covers returning to the screen, for example after the setting changes elsewhere. One edge case: onCreate returns early and finishes when there is no login, so folderFeedList is never created. I'll guard the call with isFinishing(). The test should click the button twice and check, each time, FLAG_FULLSCREEN on the window, the content description, and the drawable resource, in both directions.